The header binding in LiveAdapter repeats the same cast of the holder to HeaderHolder and the lookup of its banner three times. That makes the method harder to read and to change. It should read cleanly while binding the banner exactly as it does today.

Right now onBindHeaderViewHolder casts holder to HeaderHolder and reads its banner field three times. It happens once to call setPages with the header list from mHeaders at the given position and the listener, once to check isTurning, and once more to call startTurning(4000) when the banner is not already turning. The behaviour is fine. The repeated casting is just noise, and any later edit would have to touch every copy.

I plan to pull the banner into a local BannerView variable once and call everything on it. It is the same object each time, so the order of calls, the 4000 interval and the only-start-if-not-turning guard all stay the same. The unchecked cast of the header entry to List<BannerRes> also stays as it is. I could pull the cast holder into a local instead, but only the banner is used, so holding the banner is simpler. Nothing outside this method needs to change. A test should confirm that binding a header still sets the pages and starts turning only when the banner is idle.